If the shop home screen is closed before its network replies come back, a late 秒杀 reply still starts the countdown clock, which nothing cancels after the screen is gone. The loading dialog can also outlive the window and leak. Closing early should leave neither behind.

When the sale list reply arrives, the handler takes miaosha_endTime from the first item and calls refreshClock right away. It does not check whether the activity is still alive. onDestroy cancels timeCounter and sets it to null, but a reply that lands after onDestroy creates a fresh clock, and nothing ever cancels that one. The loading dialog is also never dismissed in onDestroy. If it is still showing when the screen closes, the window leaks. I add an isFinishing() check around refreshClock. It is the simplest guard because once finish() has been called, isFinishing() is true by the time onDestroy runs.

Then I add a dismiss in onDestroy, after the timer cleanup, for when dialog is non-null and showing. Both run on the main thread, so nothing races. A test should build the activity with only create, destroy it before the replies come, let them arrive, and assert that no dialog is showing and that timeCounter is still null.